The dynamic-layout list item is still referenced by an unclear single-letter type, com.meituan.android.dynamiclayout.api.list.c, in the ad pouch render path. Other code now uses the descriptively named item type. renderInto in AdPouchRenderDecorator should accept that same named type, so callers and the pouch model agree and the signature can be read without guessing.

Right now renderInto takes a nullable com.meituan.android.dynamiclayout.api.list.c, written out as a fully qualified name inline. Alongside this, MTFPouchModel.listController and FlashDLViewHolder's dynamicLayout field and bindDynamicLayout are moving to DynamicLayoutItem. Whatever passes dlItem into renderInto has to hand over that same type, so the parameter should move too. Otherwise the types split and calls stop compiling. The simplest consistent fix is to import DynamicLayoutItem and use it in the signature. I won't keep an overload that takes the old name, since it would only keep the unclear type alive.

The parameter stays @Nullable, and I leave the body alone. It logs and reads the manager and config from extraData. Any calls on dlItem inside still need checking against the renamed methods, for example c() now being getLayoutHost() and p() now being markInvisible(). Callers that pass dlItem also need a look. A compile check plus a render test should confirm renderInto still works with a real item and with null.